The Robolectric tab-host shadows are currently a test helper inside the free-app package. Other test suites, such as the mtrader ones, need the same shadows and cannot reuse them from there. Move them into a shared place so every app's tests can register them.

Today FreeAppQuoteActivityTest registers its shadows through @Config as RealTabHost.class and RealTabHost.RealTabSpec.class, both imported from com.evvevik.cpy.freeapp. That puts a general-purpose Robolectric shadow for TabHost inside one app's package, so any other test module that wants real tab behaviour has to depend on free-app test code. I plan to move the shadows into com.evvevik.mtrader as an outer class, TabHostShadows, with RealTabHost and RealTabSpec as nested classes. One holder class keeps the related shadows together instead of spreading them across top-level files.

This test then only needs its import and the shadows array in @Config pointed at the new nested names. Its behaviour should stay the same. Other tests that reference the old RealTabHost probably need the same edit, and the old class should be deleted so two copies don't drift apart. The nested classes must be static for Robolectric to instantiate them. The test itself confirms the move: the quote activity's tabs should still work under the relocated shadows.